AppPermissions marks its fields with an unclearly named b_2 annotation from c9 instead of the standard Gson one. We want the server's snake_case keys such as is_installer and webshop_enabled to map reliably onto these permission flags, because they control which features the user sees.

Each field in AppPermissions carries the JSON key it expects, for example "can_delete_devices" on canDeleteDevices. That key sits in a b_2 annotation imported from c9, and it is unclear whether the Gson parser honours it. If it does not, Gson probably falls back to the Java field names, so most flags never get the server's values. I will use Gson's own SerializedName and keep every key string exactly as it is. One Kotlin model keeps the b_2 name by importing SerializedName under that alias, but Java has no import aliases. So here I replace the annotation name on each field. installerIsDefaultPage, canDeleteDevices and webShopEnabled still start as false, and the other three stay null.

The same swap has to happen across the other models: User, Sms, RegistrationUser, the response wrappers, and enums such as RelationshipDeviceType and AreaType. Enum constants use the annotation to choose their wire value. Once nothing imports c9.b_2 any more, that class needs a look to see whether it can go. A test should parse JSON that uses the snake_case keys into AppPermissions and assert that each getter returns the value given, including is_limited_installer and show_sfty_control_button. A second case should leave keys out and check what the getters return then.